The stamp list breaks when paging. Each loaded page sets the request offset to that page's size instead of the running total, so later pages can repeat earlier stamps or stop early. Also, a pull-to-refresh made while a page is still loading lets the old page land in the freshly cleared list, which mixes stale items into the new one. The list should page through every stamp once, and a refresh made mid-load should give a clean reload.

Right now the success path sets `itemCount = list.itemList!!.size`, and the comment says itemCount is sent as the next request's offset. Since items are appended, the offset should be the total loaded so far. Setting it to the page size makes every request after the second ask for the same offset again. Changing this to `+=` fixes it, and onRefresh already resets itemCount to 0, so a reload still starts from the first page. The second problem is in onRefresh. It clears state and starts a new request even when one is in flight, so the older page can arrive after the clear and be appended, throwing the offset off too. I could try to cancel the request, but I don't know if the API layer supports that. A simpler route is to record that a refresh is wanted while `isLoading` is true. When the in-flight page finishes, it is dropped and onRefresh runs again.

One edge case: onError has to clear `isLoading`, or a failed request would block every later refresh. Does the success path clear `isLoading` before it checks the pending refresh? That still needs checking, otherwise the deferred onRefresh would just defer again. Another open question: if onError runs while a refresh is pending, the flag stays set and only fires after a later success. Tests should cover paging offsets across three pages, and a refresh during loading that ends with only fresh items.